Finishing the ID set for change attachments, and for the folder filters, goes through an unclearly named helper, I_2.b from package d5. That hides what the call does and why. The goal is to call the standard Kotlin set-building routine directly so the intent is clear, without changing behavior.

In ChangeCorrector, the branch that builds a SetIdAllocator collects IDs into idSet and then passes I_2.b(idSet) as the set argument. The name says nothing, but the other call sites treat the result as a kotlin.collections.builders.SetBuilder, so it probably just finishes a builder-backed set. I will call SetsKt.build(idSet) directly and cast the result to SetBuilder, which keeps the argument type the same. The other choice is to keep the d5 helper and give it a better name. Calling the library routine is simpler and drops the dependency, so the d5.I_2 import can go and the SetsKt import takes its place.

The same replacement belongs in FolderIdFilterKt, where both folder-filter paths build idSet or idSet2 after possibly adding 10004L. Whether I_2 has any other callers still needs a look before it can be removed. Tests should check that the allocator gets the same IDs as before. They should also check that the FolderIdsFilter sets still contain 10004 when includeFolder10004 is false.